The hospital database helper is hard to read. Every method that builds a Class_hospital from a query row names the local variable log_hospital, which suggests a log entry when it is just a hospital record. The ID lookups also wrap a String parameter in String.valueOf before binding it, which implies a type conversion that never happens. These names and wrappers mislead anyone reading or changing the query code. The code should say plainly what it does, with no change in behaviour. The neighbouring message and service classes have similar naming slips that should be fixed in the same pass.

Every method in Databasefunction that builds a Class_hospital from table_hospital follows the same pattern. It runs rawQuery, moves the cursor to the first row, and builds a Class_hospital from the columns as strings in positions 0 through 8. The list-returning methods add each object to result. GetoneHospital starts from a default-constructed object and overwrites it for each matching row, so the last match wins, and with no match it returns the empty object. In every one of these methods the local is called log_hospital. Nothing about it is a log, and the name probably started as a copy-paste slip that then spread to each method.

I am renaming the local to hospital everywhere it appears: its declaration, the result.add call, the reassignment inside the GetoneHospital loop, and the return statement. The variable is local to each method, so nothing outside the file depends on the name, and Java scoping makes the rename safe as long as every use inside a method is caught. I need to check each method for a stray log_hospital, because a missed one will fail to compile rather than misbehave quietly.

The second cleanup is the bind arguments. GetoneHospital, LoadHospitalID and the method that looks up the URL by hspid all pass new String[]{String.valueOf(x)}, where x is already a String. For a non-null String, String.valueOf returns the same object, so dropping it changes nothing for the queries. A null argument is different. String.valueOf(null) through the Object overload gives the text "null", while passing null directly hands a null bind argument to rawQuery. Android's SQLite binding probably rejects that with an exception rather than searching for the literal text "null". I should look at the callers to see whether a null ID can actually reach these methods. If one can, that needs handling separately instead of depending on the old wrapper. I don't expect any caller passes null, but it is the one place where removing the wrapper is not purely cosmetic.

I am leaving the query logic alone. That covers the last-row-wins loop in GetoneHospital, the empty-string fallback for the URL lookup, the column-3 NETID read in LoadHospitalID, and the LIKE pattern with % around hspname. Pulling the repeated row-to-object construction into a shared helper is tempting, since the same nine-column constructor call appears four times. That would widen a naming cleanup into a structural change, though, so I am keeping this pass to names only.

The same kind of fix belongs in the other classes. In messageClass, the array from splitting on & is called jsons, but it holds name=value pairs, so I am renaming it to entries. In myserviceClass, the NotificationManager field is misspelled messagenotificatiomanager. Its declaration, the assignment in setup, and the notify call all have to change together.

For tests, the behaviour should stay exactly the same. A lookup by an existing ID should return the same fields as before. A missing ID should still give an object with null fields from GetoneHospital and an empty string from the URL lookup. A name search should still match substrings. Beyond that, the build compiling cleanly is the main check that no reference was missed.